After the class video screen is recreated, for example after rotation or process death, the adapter's references to the lesson, detail, teacher and comment tabs point at fresh fragments that are never shown. Calls through the adapter then hit the wrong instances. The adapter should always refer to the fragments the user actually sees.

ClassVideoPagerAdapter extends FragmentStatePagerAdapter and keeps fields for lessonSelectFragment, detailFragment, teacherFragment and commentFragment. getItem delegates to getFragment, which probably creates or returns those fields. When the FragmentManager restores saved state, FragmentStatePagerAdapter reuses the restored fragments and does not call getItem for them. The fields then hold instances that are never attached, so anything the activity passes through them goes to a fragment that is not on screen.

The cleanest hook is instantiateItem. Every fragment the pager shows passes through it, whether restored or newly created. I call super, check the returned object's type and reassign the matching field. Using instanceof avoids relying on the position mapping. Trying to look fragments up by tag does not work with the state adapter, which stores no tags. A test should recreate the activity and assert that each field is the same instance as the fragment attached at its position.